On the movie screen, the sheet of outside players (shown when the "vlc" setting is 1) opens VLC, MX Player or web cast without the app's stored preferences, because each default handler passes no settings. Players launched from that sheet should get the same stored settings as launches elsewhere in the app, so behaviour does not depend on which screen the user starts playback from.

In MediaLauncher, the dialog binds R.id.vlc, R.id.mxPlayer and R.id.webCast to caller-supplied listeners or to default lambdas. Those defaults call AppUtils.startVlc, startMxPlayer and startWebCast with null as the last argument, which is the settings object. Anything those helpers read from settings is therefore missing on this path. I will build one AppContext from context.getSharedPreferences("Preferences", 0) when the sheet is set up and pass it to all three defaults. That matches what shareMedia now does when it is not handed an AppContext. I could thread settings in through a new parameter instead, but every caller would have to change, and the stored preferences are the same source anyway. Callers that pass their own vlc, mx or webCast listener are not affected. The built-in player handler is not part of this fix.

Elsewhere, MultiActionClickListener should call startMxPlayer directly with activity.settingsManager rather than playMedia. RelatedsAdapter needs its movies flag so related titles open the movie screen. A Robolectric test should open a free movie, pick a player from the sheet, and check that the started intent carries the URL, which shows the helper no longer gets null settings.